Paying through the Tonglian/AllinPay route from the React Native side never completes. Calling payAllIn builds the parameter map, but no payment screen ever opens, so the JS callback is never called and the caller waits forever. The amount is also read wrongly from the JS array, which is treated as a nested array when it holds a plain string. The wanted outcome: payAllIn takes the amount as a string in yuan, opens the AllinPay payment flow, and reports the payment result back to JS through the callback, once.

Right now payAllIn stores the JS callback in a field and fills a params map. It reads the amount with arr.getArray(0).toString(), but JS passes the amount as a string, so that read is wrong. After filling the map the method does nothing else: no SDK call, nothing started. onActivityResult exists but is empty and is never wired to anything, because a ReactContextBaseJavaModule does not get activity results on its own. So the stored callback is never invoked.

I'll read the amount with arr.getString(0) in both places. The existing yuan-to-fen conversion through BigDecimal stays as it is. At the end of payAllIn I'll take getCurrentActivity() and, if it is not null, call AllinPay.pay(activity, params). To get the result back, the constructor registers an ActivityEventListener on the ReactApplicationContext that forwards to the module's existing onActivityResult. I'd rather do that than route results through MainActivity, because it keeps the payment plumbing inside the module. In onActivityResult I only act when requestCode equals AllinPay.REQUEST_CODE and a callback is pending. I invoke it with null as the error and data.getStringExtra(AllinPay.EXTRA_RESULT) as the result, then clear the field so a second result cannot invoke it again.

Some edge cases stay open. If the current activity is null, nothing is started and the callback is never called, so I should probably report an error there instead. A cancelled payment may come back with data set to null, and that would throw, so that case needs a look. Other request codes pass through untouched.

Tests should cover three things: the amount string is converted to fen in trxamt; a matching result invokes the callback exactly once with the extra; and a non-matching request code leaves the callback alone.